The presenter that checks for APK updates refers to names that resolve to no known library API: the logger class `f`, the disposable type `b_2`, and `Schedulers.b()`. Sibling presenters such as IncomeBreakdownPresenter, BankCardPresenter, AnchorChargePresenter and BlackListPresenter have the same problem. Because of this the module does not read or build cleanly against RxJava 2 and the Orhanobut logger. The presenter should use the real scheduler, disposable and logging APIs. Its behaviour must stay the same: the version request runs in the background, results arrive on the main thread, and event-bus errors are logged without being rethrown.

Today `ApkUpdatePresenterImpl` imports `com.a.b.f` and `io.a.b.b_2`. It subscribes and unsubscribes the `getAppVersion` call on `Schedulers.b()` and hands bus errors to `f.b(...)`. The comments next to the code already state the intent: the request runs on a background scheduler, results return on the main thread so the callbacks can touch the view, and bus errors are turned into text and logged rather than rethrown. The odd names are unclear and do not match the RxJava 2 or Logger APIs the rest of the file uses, such as `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`.

I'll replace them with their plain equivalents. `Schedulers.io()` fits because this is a network request, which is I/O-bound. `io.reactivex.disposables.Disposable` is the type that `bus.subscribe` returns, and `Logger.e` gives error-level logging. I'll also update the comment that names the logging call. I considered adding wrappers or a shared helper, but renaming at each call site keeps every presenter readable and matches how the sibling presenters are being fixed. That includes `IncomeBreakdownPresenter`, which spells the names out fully qualified. The declared type of the local `disposable` in `subscribeEvent` still needs a look so it lines up with the new import. The raw `new Consumer()` with its `handleError` method also deserves a check, to confirm that errors actually reach the logging call.

There is little runtime logic to test beyond the module compiling. A useful test would assert two things. First, the `getAppVersion` call subscribes off the main thread and delivers to the view on it. Second, an error emitted through `subscribeEvent` is logged and does not propagate.